Callers across the app reach the toast helper in app.dialogs under several names — show, showToast, showMessage, showError, showSuccess, showSessionMessage — and some ask it to set a screen's title. Only showShortToast and the longer-duration form exist today, so those calls fail to compile. They should all work.

Today the companion of ToastHelper2 offers showShortToast plus a showToast that takes an explicit duration, and both lead to one internal toast routine. Call sites elsewhere use other names: show, showMessage, showError, showSuccess, a two-argument showToast, showSessionMessage. A few also call setTitle with a context and a string. Renaming every call site would touch many files and fight the wider convention, because the new ToastHelper in the dialogs package and NetworkUtils also expose several aliases for one behaviour. So I add thin overloads in the companion that forward to showToast with a duration. Every name gets LENGTH_SHORT except showSessionMessage, which gets LENGTH_LONG, matching how ToastHelper treats it.

Two edge cases need care. The two-argument showToast must stay distinct from the three-argument one, and since the aliases take a nullable msg, I still need to confirm that the existing routine accepts null. setTitle casts the context to Activity and does nothing otherwise, so an application context causes no crash. Tests should pin down the duration each alias passes and check that setTitle changes the title only on an Activity.